Two static fields on the level screen have names that mislead. `healthBar` is really the blinking shield-critical sign drawn over the player when the shield is at 20 percent or less. `spawnCount` is really the number of keycards the player holds, used to open gates. Anyone reading the combat, pickup or gate code gets the wrong idea. Both should be renamed to say what they are, with no change in behaviour.

In GameView, `healthBar` is updated each frame and drawn only when `shieldHud.getPercent()` is at most 20 and above 0. LevelScreen builds it from `shieldCriticalBitmap` at the player's position plus a 12-unit offset, so it has nothing to do with health. `spawnCount` goes up by one when debris of type 8 is picked up and when a kind 4 ship dies. Gate checks that it is at least 1 and takes one off when the player passes. It is reset to zero when a level starts. That is a keycard counter. I will rename them to `shieldCriticalSign` and `keycardCount`, because that is what their uses already say.

Because the fields are public statics on LevelScreen, every reference has to change together. That means the declarations, construction and resets in LevelScreen, the update, draw, pickup and kill code and comments in GameView, Gate's keycard check and its position syncing, Obstacle's list of sprites attached to the player, and Gate's class doc. I will also fix the GameView comments that still say `spawnCount`. CombatTest has to use the new names. Its existing assertions should still pass unchanged: the boss kill adds one keycard, and the sign is drawn at 20 percent and hidden at 21. Since nothing is meant to change in behaviour, that is the main thing the tests pin down.